The binding class behind the password screen is called InputFormBinding2, which tells a reader nothing about what it binds and is easy to confuse with InputFormBinding. Give it a name that says it belongs to the password form, so the activity and its tests read clearly.

PasswordActivity inflates its layout through InputFormBinding2.inflate and keeps that binding in a field. The AppLockTest cases pull the same binding out of the activity to type into confirmInput, emailInput and passwordInput and click sectionOne. The "2" suffix is the only thing that sets it apart from InputFormBinding, which the tests also import, so every reader has to open the class to learn which form is meant. I am renaming the class itself to PasswordFormBinding rather than adding a wrapper or alias. A rename leaves a single name for the type, and its fields and inflate/bind behaviour stay as they are.

Everything that refers to the type has to change with it: the class declaration, its private constructor, the inflate overloads, bind's return type, the activity's import, field and onCreate call, and the AppLockTest import and locals. The class still inflates StringIds.inputForm; I'm leaving that alone. The existing AppLockTest flows should pass unchanged once they use the new name, which is all a test needs to pin down. Any other references to the old name probably need a search.